The page settings screen reads its text styles through a project-local typography key instead of Material 3's own typography composition local. Nothing ties that key to the local the theme actually provides, so caption and title text can drift from the app theme. The toolbar and emoji picker have the same kind of indirection. Two lookups on this screen also hold flattened collections in variables typed as `ArrayList`, which is stricter than the helper needs to promise. The screen should resolve typography from the same source as the theme and stop depending on concrete collection classes, with no change in how it looks or behaves.

Every text element on this screen fetches its style by consuming `TypographyKeys.localTypography` and casting the result to `Typography`. That covers the header title, the `Words` segments, both `SlotNumber` action links, the add button label, the entry titles and the empty or no-results message. Five read `.caption` and two read `.title`. The key is a separate alias sitting next to the real Material 3 `LocalTypography`. I can't tell from this code that the theme provides to that alias rather than to the library local. If it doesn't, the screen quietly falls back to default styles. The toolbar reads `ThemeColorResolver.typographyKey` for its H1/H2 `labelSmall` labels, so the problem isn't limited to this file.

The fix is to consume `TypographyKt.getLocalTypography()` at each of these sites and import `androidx.compose.material3.TypographyKt`. I'm deliberately not redirecting the alias to the library local. That would keep an extra indirection that every reader has to chase, and the toolbar would still have its own separate alias. Pointing every call site at the library accessor gives the whole app one source of truth. I'll leave the `Typography` cast and the `.caption` and `.title` reads as they are. I still need to check that the type the Material 3 local provides really exposes those members, or the cast will fail at runtime rather than at compile time.

The second issue is in the item and group lookups. The result of `CollectionHelpers.flatten` over the map values is stored as an `ArrayList` in both `groupedItems` and `groups`. Neither variable needs anything beyond `size()` and indexed access, and `IterableHelpers.plus` already takes a `List`. Widening the declared type to `List` removes the assumption that `flatten` returns that exact class. The `withItems` and `allItems` results of `plus` stay typed as `ArrayList`. I'll leave them alone unless `plus` turns out to have changed its return type too, which still needs a look.

The lookup order is archived items first, then top-level items, then grouped items, and the first id match wins. Changing the variable types doesn't touch the concatenation order or the loop, so that precedence holds. For typography, the one real behavioural edge is which local the theme wrapper provides. If somewhere in the project still provides only the old alias, switching the readers would change the rendered styles. So I need to confirm the theme supplies the Material 3 local before relying on this. Consuming a composition local also records a read in the group, but that is true for both keys, so recomposition behaviour shouldn't differ.

The same cleanup has to land in the sibling files so nothing is left reading through old aliases. The toolbar's `typographyKey` reads move to the library local. `DiagramPanels` builds its colour with `ColorKt.Color` and its weight and size option lists with `Pair`. The emoji picker switches to the `IconViews` icon helpers and types its interaction source as `MutableInteractionSource`. Once every reader is migrated, `TypographyKeys` and `ThemeColorResolver.typographyKey` are probably unused. I'll check for remaining references before deciding whether to delete them.

A test should wrap this screen in a theme that provides a distinctive caption and title style through the Material 3 local. It should then assert that the header title, a `Words` segment, both action links and the no-results message pick up those styles. A second check should cover the id lookup: place the same id in archived, top-level and grouped items and confirm the archived entry is the one returned. A single-group lookup should also still find its group after the map values are flattened.